When the calendar plugin's event-existence check is called while no Android activity is attached, the method call is never answered. The Dart caller's future then hangs forever. The call should instead fail promptly with a clear "no activity attached" error, so callers can handle it.

In the method-call branch that builds a `CalendarEvent` and checks whether it already exists, all the work sits inside `activity?.let { context -> ... }`. If permission is granted, it calls `queryEventExisted`. Otherwise it answers `result.success(null)` after requesting permission. When `activity` is null, the `let` block is skipped and nothing touches `result`. A Flutter `MethodChannel` call that never gets a reply leaves the Dart future pending indefinitely, and the existing comment already admits that.

The smallest fix is an elvis fallback on the `let` expression that calls `result.error("0", "No activity attached!", null)` and updates the comment to match. One caution: `let` returns its lambda's last value. Here that is the if/else whose branches return Unit, not null, so the fallback only fires when `activity` is null. Wrapping the whole block in an explicit null check would work just as well, but the elvis keeps the structure unchanged. The "addEvent" branch probably has the same gap and still needs a look. A test should pin down that the Dart caller receives a `PlatformException` with code "0" when the plugin is detached from its activity.